The code that reads a blood pressure result from the device uses misleading local names. The systolic value is assembled from variables called reserv1 and reserv2. The diastolic value is assembled from variables named diastolic and systolic. The heart rate uses heartRate and value2. Anyone checking the byte layout can easily misread which field is which. The names should say which reading each byte pair belongs to, without changing how values are decoded or stored.

In the result handling, each reading is built from a byte pair. The low byte is masked with 0xff, the high byte is shifted left by 8 and masked with 0xff00, and the two are OR'd together. Systolic uses bytes 13 and 14, diastolic uses 15 and 16, and heart rate uses 17 and 18. The arithmetic is fine, but the names are not. The systolic halves are called reserv1 and reserv2, which suggests reserved bytes. Inside the diastolic block, the high byte sits in a variable named systolic, which directly contradicts what it holds. I want each reading's halves to carry a name plus Low or High, which matches the masks and shifts. I also want to inline the one-use datestr pattern string into the SimpleDateFormat constructor.

I keep this a rename only. Folding the shift-and-mask into a shared helper would be tidier, but that helper would be a new name, and I'd rather leave the decoding exactly as it reads now. Byte indices, masks, the setters called on healthsInfo, and the call to showResult must not change. The variables are local, so nothing outside this block is affected. A test should feed a known receivedData buffer, including high bytes with the sign bit set. It should then confirm that the systolic, diastolic and heart rate values match what the current code produces.